The generated view binding classes, MiddleCardBinding among them, implement an interface with an unclear name (a_2) and look up child views through an equally unclear helper (c0_2.u). They should instead work as standard AndroidX view bindings, so the rest of the app and any library code can treat them as ordinary ViewBinding objects and readers can follow the lookups.

Today MiddleCardBinding implements s4.a_2, and its bind method fetches description, image, separator and title with c0_2.u(id, rootView). After each lookup it breaks out of the missingId block on null, and it casts each result, except separator, which stays a plain View and so accepts any view type under that id. I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. These are the types the binding already mirrors, so the swap is better than wrapping or renaming the unclear helper. One thing needs care: the argument order flips. The old call takes the id first, and the new one takes the root view first. Passing them in the wrong order would not compile, because one is an int and the other a View. The null checks and casts stay the same.

The same edit applies to every binding class: MerchantItemBinding, CustomGenericBottomSheetBinding, the single-view bindings and probably more. Afterwards I still need to check whether anything else imports a_2 or c0_2. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing a required id still makes bind fail rather than return a partly filled binding.